Scrolling the map on the buy-and-place screen is inconsistent. Once a drag is under way, scrolling stops at limits that assume the view is always 4 hexes wide and 6 tall. The first scroll step after the drag threshold uses the real visible hex count instead. On a display or scale that shows more or fewer hexes, a drag can overshoot the map edge or stop short of it.

A drag that moves mostly along one axis can also nudge the map the wrong way, or keep small jitter, on the other axis. Scrolling should respect the actual visible area and never move against the finger.

In BuyPlacementScreen the touch-move handler has two scrolling paths. When game.state.isDraggingMap is set, the offset is tripled, added to cornerPixelX and cornerPixelY, floored at 0, and capped at (width − 4) × 106 and (height − 6) × 96. The else-if path runs once any axis passes ±20. It shrinks each offset by 19, applies it, and caps with game.state.widthInHex and game.state.heightInHex. Those values are computed in Screen from the canvas size and the scale. So the two paths disagree about where the map ends whenever the visible area is not exactly 4 by 6 hexes. I'll make the dragging path use widthInHex and heightInHex too, keeping the same "else 0" fallback when the map fits. I'll also reword the comments so the 636 example is clearly tied to a 4-wide view and not to a fixed rule.

The second problem is in the shrink step. The threshold test is an OR across both axes, so the other axis can be small. With the current sequential ifs, a small positive value such as 5 becomes −14, which scrolls backwards. A small negative value such as −5 gets +19 and then −19 and comes back to −5, so jitter is kept. Clamping toward zero, using min(0, tx + 19) for negatives and max(0, tx − 19) for positives, turns any component within 19 of zero into 0. It leaves larger moves as they are today, for example 25 → 6 and −30 → −11. Because the first clamp can only give a non-positive result, the second if cannot fire after it, so the ordering no longer matters.

The same pattern appears in other screens. StrategicTransferScreen has both the fixed 4/6 caps and the shrink step, and MapScreen has the shrink step. They should get the same treatment so scrolling feels the same everywhere. I also want Screen's widthInHex calculation to scale its 22-pixel margin with the other dimensions; otherwise the visible count these caps rely on could be off at non-unit scales. Any other screen that still hard-codes 4 and 6 probably needs a look as well.

Tests should pin down several cases:
- A map wider than widthInHex, with widthInHex not equal to 4, caps cornerPixelX at (width − widthInHex) × 106 on both paths.
- A map no wider than the view keeps cornerPixelX at 0.
- A threshold move of (25, 5) yields offsets (6, 0).
- A move of (−30, −5) yields (−11, 0).
- A move of (5, 25) no longer produces a negative x.